FaxPrintTarget keeps the human-readable formatted fax number (country code plus formatted number) in a field called department. Readers then assume it holds an organisational department, which it does not. The stored value should carry a name that says what it really is.

Right now NetworkState builds a FaxPrintTarget and calls setDepartment with countryCodeStr, a space, and formattedNumber. RecentFaxAdapter shows getDepartment in the fax number view. FaxActivity passes getDepartment under the Extras_Fax_Numbers_KEY extra, and its comment has to explain that the department is really the number. The field never holds a department. It is only a misleading name for a display string, so I'll rename the field, getter and setter to displayNumber and update the class doc, which lists the fields that have getters.

The callers must change together: the setter in NetworkState, the getter in RecentFaxAdapter, and the getter and comment in FaxActivity. Other odd uses in parseFaxNumber stay as they are, such as company holding nationalNumber and subject holding regionCode. The class is Serializable, so renaming a field may affect any serialized instances that are stored; that still needs a look. A test should check that parseFaxNumber returns the country code, a space, then the formatted number from getDisplayNumber.